The podcast activity calls into the Android support library through short, unclear names such as a class `g` with methods `a` and `b`, a builder `c.a_2` with chained `a`/`b`/`c` calls, and `content.c.checkSelfPermission`. These names do not match the library's public API. They are hard to read, and they probably won't resolve when building against the standard support artifacts. I want the refresh action view, the confirmation and track-info dialogs, and the storage-permission check to use the library's documented public classes and methods. Behaviour must stay exactly as it is, and every sibling podcast activity should be made consistent.

The activity uses the support library in three places. `stopRefreshAnimation` and `startRefreshAnimation` call `android.support.v4.view.g.a` and `g.b` on `refreshMenuItem`. `showConfirmDialog` and the track-info case of dialog creation build an alert dialog through `android.support.v7.app.c.a_2` with single-letter chained calls. `checkStoragePermission` calls `android.support.v4.content.c.checkSelfPermission`. None of these names say what they do. The intended public equivalents are clear from context: `MenuItemCompat`, `AlertDialog.Builder` and `ContextCompat`. The sibling podcast activities use the same unclear names, so the same mapping applies to all of them.

The mapping has to follow argument types and call position, not letters, because the single letters are overloaded. On the builder, `b(String)` sets the message, `b(int, listener)` is the negative button, `a(int, listener)` is the positive button, `a(OnCancelListener)` is the cancel listener, `a(int)` alone is the title, `a(View)` is the view, and `c()` creates the dialog. On the menu item, the stop path uses `a` and the start path uses `b`, so `a` becomes `collapseActionView` and `b` becomes `expandActionView`. Getting either of these backwards would silently invert the refresh spinner or swap the OK and Cancel buttons, so I map by signature and check each call.

I keep the fully qualified names inline rather than adding imports. That keeps the edit to the exact call sites and matches how the code already refers to these classes. I could refactor the dialogs into a shared helper, but that changes structure beyond the need, so I leave it out. The permission check still compares against 0, which is `PERMISSION_GRANTED`. I leave the literal permission string alone, even though other activities use `Manifest` constants.

Some existing behaviour has to survive untouched. `startRefreshAnimation` sets `refreshAnimating` to true only when the menu item is still null, so the animation is deferred until the item exists. The confirm dialog deliberately passes the same `onClickListener` to both buttons and relies on the `which` argument to tell them apart. The track-info dialog clears `trackInfoShowing` from both the OK button and cancel. I only rename calls, so all of this stays as it is.

A test should check three things. Starting a refresh expands the action view when the item exists and defers it when the item is null; stopping collapses it. The confirm dialog shows the message with OK as the positive button and Cancel as the negative button, and dismissing it without a button invokes the cancel listener. Closing the track-info dialog either way resets `trackInfoShowing`. The project should also compile against the standard support library, and a build check across every podcast activity would catch any sibling that still uses the old names.